The onboarding binding constructor runs statements before its call to the superclass constructor: it builds the slot array and casts the app bar first. Standard Java rejects this, so the class does not compile. It should build while keeping the same slot-to-field mapping and checks.

Today the public `OnboardingBindingImpl(View)` constructor first calls `I(view, 8, VIEW_IDS)` into `originals` and casts slot 1 to `AppBarLayout`. Only then does it call `super(...)`, with slot 6 as `titleText`, slot 5 as `subtitleText`, slot 3 as the `ViewPager`, and so on. Java requires the superclass call to come first, so this fails. The other binding classes have the same pattern and need the same fix.

Inlining `I(...)` into each `super` argument would run the slot lookup once per argument, which is clearly wrong. Instead I'll have the public constructor delegate with `this(view, I(view, 8, VIEW_IDS))` to a private constructor that takes the array. That constructor calls `super` first, then does the `AppBarLayout` type-check cast. That cast still throws on a mismatched layout, just after the base is initialized, and `setTag(null)` on the root still follows. A test should construct the binding over the layout and check that `titleText` and `subtitleText` come from slots 6 and 5.